On the main bill screen, the back button is fully taken over: every press tries to close the bill detail card on the home tab, so back can never leave the screen. It also relies on the home fragment existing. Back should close an open detail card when there is one, and otherwise behave normally and leave the screen. Separately, reselecting the visible tab posts an event of an unclear type that subscribers are unlikely to recognise. It should post a proper tab-reselected event that listeners can subscribe to.

Right now the OnBackPressedCallback is always enabled and only calls homeFragment!!.hideBillDetail(). That swallows every back press, and it throws if homeFragment is null. I'll have it use the result of hideBillDetail(): when the call on homeFragment doesn't return true, either because nothing was hidden or because the fragment is absent, I disable the callback, call onBackPressedDispatcher.onBackPressed() so the next handler or the activity's default finish runs, then enable it again. I could toggle isEnabled whenever the card opens or closes, but that ties the fragment to the activity's callback. Letting the fragment report whether it handled back keeps everything in one place. This only works if hideBillDetail returns a Boolean, so I still need to check its signature in BillHomeFragment.

The tab reselection branches for home and calendar post androidx.activity.l_2(), and it's unclear what that type is or whether anything subscribes to it. I'll post TabReselectedEvent from the events package so fragments can subscribe by type. Any subscribers still need a look to make sure they take that event. A test should check three things. Back with a detail card open closes the card and leaves the activity running. Back with nothing open finishes the activity. Reselecting the visible home tab delivers a TabReselectedEvent to a registered subscriber.